The native engine bindings declare their parameters with placeholder names such as digit, str, buf and param, so callers cannot tell what each argument means. They should carry descriptive names, matching the clearer names now used in the callback listener interface, without any change in behavior.

BEngineJNI loads its native library in a static block and declares a set of native String methods. Their parameter names say nothing useful: ScanPackage takes a str and a digit, and UpdateEngine takes buf, filepath, name, mode and num. I will rename them after their roles: taskState for GetEngineStatus, mode for the int selectors, record, path and folders for the strings, and engine, engineKey and engineName for UpdateEngine. GetVersion keeps param because its meaning is unclear to me. JNI binds by class, method name and type signature, and parameter names are not part of that, so the native side, the static initializer and the decode helper need no change.

The risky case is UpdateEngine. The present labels put mode fourth and num fifth. From how the callers appear to use these arguments, the order is probably the other way round, so I will call the fourth int num and the fifth mode. The types and their order do not change. Before I commit to that, I still need to check each call site to confirm which int is which. A wrong name there would mislead the next reader more than the placeholder did.

To check the change, the project must compile unchanged. A smoke test should load the library and call each native method once, to confirm it still resolves without an UnsatisfiedLinkError.